Several test classes simulate a pull-to-refresh the same way. Each one reaches into SwipeRefreshLayout's private listener by reflection and calls onRefresh directly. This boilerplate is copied around. In some places the spinner is never shown, so those tests don't behave like a real finger pulling the list down. Every test should trigger a pull the same, realistic way.

In this team-affairs test, the pull on news_affair_swip happens after the network is switched off. Right now it fetches the "mListener" field through reflection, makes it accessible, and calls onRefresh on it. It never calls setRefreshing(true) on the layout, so the spinner is not showing when the refresh starts. The community-board test already has a private pull helper that sets refreshing to true and then fires the listener. Other tests repeat the bare reflection without that step. I'll move that helper into the shared Phone class as a public static pull(SwipeRefreshLayout) and call it from here. That way the spinner state is consistent everywhere, and the reflection lives in one place.

Here that means calling pull on findViewById(R.id.news_affair_swip). The SwipeRefreshLayout and Field imports become unused. The call site presumably needs pull statically imported from Phone, or it already is; that still needs a look. The rest of the test stays the same: the screen still closes before the half second the pull waits, and the check that the delayed work doesn't touch the destroyed screen's views still holds.